In the privacy policy screen, the local variable that holds the connectivity checker is called `newConnTest`, a name that says nothing about what it is. Give it a descriptive name so readers can tell at a glance which object decides between loading the online and offline policy.

Right now `onCreate` gets the `ConnectivityChecker` singleton through `getInstance(getApplicationContext())` and stores it in `newConnTest`. It then calls `isOnline` on it to set `isInternet`, and that value picks between the remote policy page and the bundled asset. The name reads like leftover test scaffolding, and it hides the fact that this is the shared checker instance. Renaming the variable to `connectivityChecker`, after its type, makes the online/offline branch easier to follow.

The rename stays inside this method. The variable is local, so I only need to update its declaration and its one use in the `isOnline` call. Behaviour is unchanged: the same instance, the same context argument and the same branch on `isInternet`. There is nothing new for a test to cover beyond the existing online and offline paths still loading the same content.